The company organization screen breaks when a company has a member with no name. Other members, even ones with normal names, do not reliably show up. A nameless member should still be listed, grouped under "#" after the lettered entries. Everyone else should be sorted and displayed as usual, so one incomplete profile does not empty or crash the roster.

In sortEmployees, an employee with an empty name is skipped. That leaves its pinyin and sort letter at whatever they already were, which is probably null. The comparator then falls back to lhs.getPinyin().compareTo(...), which can dereference a null pinyin. The comparator has a second flaw. It returns -1 whenever lhs is "@" or rhs is "#", so two "#" entries (or two "@" entries) each sort before the other. That breaks the comparison contract, and Collections.sort may reject it. Either problem can stop the list from being built.

I'll give nameless employees an empty pinyin and the "#" letter, so they land at the end like other non-letter names. I'll also make the comparator check for equal sort letters first and break those ties by pinyin. I'm not filtering nameless members out, because they are real members and should stay visible. A null check inside the comparator alone would still leave the contract broken for equal "#" pairs. The sibling class with the same sortEmployees logic needs the same fix. A test should create a company with one nameless member and one named member, open the screen, and assert that the named member's text appears.